The three tab presenters (hazard, emergency, assist) each implement sendResult with different parameter names for the same callback: callerData/resultCode, object/result, requestedAction/result. That makes them hard to compare and maintain. The callbacks should use one consistent, descriptive set of names.

In this presenter, sendResult takes code, callerData and resultCode. It switches on resultCode, and on RECEIVED_CONFIRM_ANSWER it passes callerData to getRequestedActionType. The emergency presenter names the same two parameters object and result, and the assist presenter names them requestedAction and result. That last name is misleading, because the value is the raw payload, not an action type. I'm settling on info and resultType in all three. Info is neutral about what the payload holds. ResultType says that the switched value is a category such as RECEIVED_CONFIRM_ANSWER, PROMPT_FATAL or MONITOR_TIMEOUT_ANSWER.

This is a rename only. The order and types of the parameters stay the same, so callers of the interface are unaffected, and the switch and the getRequestedActionType call just pick up the new names. Each method body has to be checked for leftover uses of the old names. The interface declaration probably deserves a look for matching names. No behaviour changes, so existing tests should pass untouched.